String-building helpers are spread across several differently named helpers and methods that all do the same job, and this card-data code still calls the old ones. The wanted outcome is one consistent set of helper names used everywhere, so the code reads and maintains more easily. The output must not change.

The card-tag code masks the PAN. It appends "X" once per character except the last four, using StringHelper.concat. It then builds the final value with StringHelper.builderOf plus the last four digits, and stores it as encPAN. It also takes CardBrandResolver.resolve on the first six digits and reads its name field for cardBrand. Other callers use toBuilder, builderOf, concatToBuilder, concatWithSeparator and appendWithSeparator for what is really "start a builder from one or two strings". I am collapsing these into a single StringUtils with concat and two newBuilder overloads, and this file moves to them. The resolver result's field is being called brand now, so the cardBrand read follows that. I still need to check that the resolver's result actually exposes brand and that nothing else reads name.

This is only renaming, so the masking loop, the empty-string branch and the CLT/COT handling stay as they are. A test should confirm that "5412345678901234" still gives twelve X followed by "1234" in encPAN. It should also confirm that cardBrand carries the same brand value as before for a known BIN.